The room detail and search screens load their web pages from a fixed host written into each activity. They ignore the API host the rest of the app uses. As a result, they cannot point at a test or alternate server and drift from the app's configured backend. Both screens should follow the app's configured host.

In RoomDetailActivity's init(), the URL is formatted with a literal host prefix followed by the Search/detail path, the listing id and "/app/1". SearchActivity builds its index URL the same way. Meanwhile ApiHttpClient already holds the host that the other requests go through. Because the host is duplicated as a string here, switching servers (for example in Robolectric tests that start a local test server) leaves these WebViews hitting the old address.

I switch to a "%s%s" format and simply take the first part from ApiHttpClient.getHost(). That way the paths stay untouched, and I need to check that getHost() returns no trailing slash so the join doesn't produce "//". Adding a second copy of the host constant would just repeat the problem. A test should pin that the detail and search WebViews load a URL starting with the configured host, with the id placed in the detail path.